In the lobby, an operator's start item only works when exactly two players are online. With three or more players, using it does nothing except show the "not enough players" warning, even though there are clearly enough players to begin. Starting early should work whenever two or more players are online, so that the countdown shortens the same way it does for two. Having only one player online should still just give the warning. Both cases, plus the item ignoring left clicks and other items, need test coverage.

The interact handler picks out the start item by its exact display name "§8 ➜ §cStarten". It then checks Bukkit.getOnlinePlayers().size() == 2. Only in that case does it hand every online player the red INK_SACK labelled "§8 ➜ §cSpiel wird gestartet..." and shorten the countdown. Any other count, including three or more, goes to the warning branch. The comment even says "exactly two", so the equality test looks like an overly narrow way of writing a minimum. The fix is to test for at least two with >= 2. I'll keep the rest of the branch as it is, since the loop over all online players already handles any number of them, and I'll update the comment to match.

In the lobby tests I'll add a case with an op plus two joined players. The op uses slot 4. The test asserts that slot 4 now holds the INK_SACK with the "Spiel wird gestartet..." name, that all three players get the chat line "Das Spiel startet in §a10 §7Sekunden", and that after one tick the third player's action bar shows 9 seconds.

A second test pins down the guards. The op is alone and gets some dirt. A left click with the start item and a use of slot 0 must change nothing in what the op has received. Then a right-click use of slot 4 must send the "nicht genügend Spieler" warning, and the normal countdown must go on afterwards, with BAR_59 on the next tick. That shows the lower bound still applies and that the item responds only to right clicks on the start item.